The game-state fields read like leftovers from a football game: the course in play is stored in a field called "losses", the game mode in "draws", the golfer's shirt colour in "goals", the vibration setting in "gameStarted", and challenge holes expose "country", "age", "drive" and "skill". Anyone reading the menus, the gameplay code or the tests has to translate every name in their head, and it is easy to wire the wrong value. I want every setting, flag and challenge attribute named for what it holds in golf terms. Behaviour and saved-game compatibility must not change.

Right now the code works, but the names describe nothing. statLosses is the course index: it picks the course file in setupPicks and is passed to startHole. statDraws is the game mode. When it is 0, setupPicks adds four opponents and the round counts towards statValues[15]. Mode 2 is the challenge mode, which returns to the level select menu. statStreak is the hole set handed to setupPicks. statRank chooses the golfer model. statFouls, statGoals and statAssists are the skin, shirt and trousers palettes for the "male" skeleton. statSeason indexes the challenge golfer. gameStarted gates vibrate(), themeEnabled gates playTrack(), and hasCareer marks a saved hole in holeState. On each challenge entry, country and age are the course and hole, drive and control are the tee coordinates, skill is the stroke limit, bonus fills the first '%' in type-2 descriptions, and unlocked records completion.

So the cause is naming, not logic, and I'll fix it by renaming each field to match its job. These become courseIndex, gameMode, holeSet, golferType, shirtColor, trousersColor, skinColor, challengeIndex, vibrationEnabled, soundEnabled and hasSavedRound. setupPicks becomes setupHoles, since it builds the hole list. On the challenge record I'll use course, hole, teeX, teeY, maxStrokes, targetFeet and completed. spareFlag is probably the switch for skipping music, so it becomes skipMusic, but I still need to check its uses elsewhere before I trust that. I could leave the fields alone and add comments instead, but comments don't travel to the call sites in the menu and gameplay code, where the confusion actually happens.

The main risk is the save record. loadGame and save read and write the bytes in a fixed order: the language, then the vibration boolean, then mode, difficulty, course, hole set, golfer type, shirt, trousers, skin and challenge index, then 19 shorts, the completion flags, and the optional block of nine shorts. I'll rename each variable in place and keep its position in the sequence. Existing records written under the old names must still load into the right settings. The challenge-file parser has the same concern: two unsigned bytes, two shorts, then two more unsigned bytes, in the same order as now.

resetGame keeps its defaults: vibration on, sound off, no saved round, and everything else zero apart from statValues[6], which is -1024. It still calls the renamed hole-list builder with hole set 0 and a fresh list. The comments that talk about "career" or "statDraws" need rewording too, or they'll keep the old vocabulary alive.

Other code depends on these names. MenuScreen hides the continue row based on the saved-round flag and reads the chosen option indices back into these fields. Its local arrays, currently called lengthTexts, sizeTexts, speedTexts and teamNames, should get golf names as well. GameplayScreen picks the golfer model and palettes, checks for mode 2, loads the challenge tee and stroke limit, and marks a challenge completed. The tests in MenusTest and ChallengeTest assign and assert these fields directly, so they need the same renames. Anything else that touches these fields has to be found and updated in the same pass, or it won't compile.

For tests, I want the menu colour test to still confirm that the chosen skin, shirt and trousers land in the right fields. The challenge test should confirm that a challenge starts on the course and hole from its record and overrides a course index left over from an earlier round. A save-then-load round trip should bring back every renamed setting unchanged, which protects the byte order. Completion should still survive a reload.